The tag that sets selected portlets for a user ignores which portlets were selected: it makes every portlet on the current page visible. It should show only the named portlets and hide the rest, so the user's selection takes effect. Without a selection, every portlet stays visible.

Today doStartTag walks every MutablePortletPersonalization of the current page and calls setVisible(true) on each one. Nothing ever hides a portlet, so the tag's name promises more than it does. The selection probably already reaches the tag through its portletIds attribute, which the loop never reads. Instead of forcing true, I compute visibility per portlet. A portlet is visible when portletIds is null, or when portletIds contains the name from getPortletIdentifier().getName(). Folding this into one boolean keeps the loop simple and makes sure each portlet is set explicitly, so portlets that were visible before really get hidden.

Null and empty need to behave differently. Null means no selection, so everything stays visible. An empty collection means nothing is selected, so everything is hidden. I still need to confirm that portletIds is a collection of names compared by string equality, and how it gets filled from the attribute. I also update the Javadoc. Tests should check three cases: only the named portlets end up visible, an absent portletIds leaves all portlets visible, and an empty one hides all.